In the image picker, deselecting a picture that appears more than once in the selection can remove the wrong entries or crash, because each removal shifts the positions of the entries after it. Every equal entry should be removed and nothing else. Separately, the picker caps the selection at a hardcoded 9 images instead of the configurable maximum, so a lower or higher limit is ignored when adding images. The cap should follow the configured maximum, just as the lower bound already follows the configured minimum.

In toggleImageSelection, tapping an already-selected image walks a copy of selectedAdapter's images with forEachIndexed and calls removeAt(index) and notifyItemRemoved(index) on the live list for each match. Walking a copy keeps the iteration itself valid, but the indices come from the copy. Once one match is removed, every later live entry moves down by one. A second equal entry is then removed at a stale position, which hits the wrong image or goes past the end. I iterate the copy's indexed entries in reverse instead. Removing from the back never changes the positions of entries still to be visited, so each removeAt and notifyItemRemoved refers to the right row.

I prefer this to recomputing indices or switching to removeAll. It keeps the per-item notifyItemRemoved calls, so the adapter's animations still match. A single match behaves exactly as before.

The add branch compares the selection size against a literal 9. The firstTextView click handler already checks the lower bound against minImages. I compare against maxImages so both bounds come from configuration; it probably already exists as a field next to minImages, which I still need to confirm. I also update the two comments that mention 9.

Tests should select the same image twice, deselect it, and check that the selection is empty with no exception. They should also check that a second, different image stays selected. Finally, with a maximum other than 9, reaching the limit should show the toast and block further additions.